The sticky player state has fallen out of step with the code around it. The shared floating-state lifecycle it extends, the generated bindings for the sticky layout, the player binder and the player view have all changed their names and accessors. As a result the sticky state no longer builds. It needs to be brought back in line with those contracts so sticky mode builds again. The behaviour must stay the same: the back-press handling, the idle countdown, the sizing of the player area and the details padding, analytics logging, and cleanup on exit and release.

`StickyState` still overrides the old lifecycle hooks: `bindViews`, `enter`, `exit`, `release`, `goIdle` and `onInteraction`. It also marks `resetIdleTimer` as an override. The base state now appears to expose a different set of callbacks, so these overrides probably no longer match anything. I need to map each one to its counterpart. View wiring moves to `onAttached`. Entering, leaving and destroying become `onEnter`, `onExit` and `onDestroy`. The idle request becomes `onIdleRequested`, and the user-interaction hook becomes `onTap`. The `resetIdleTimer` function is no longer part of the base contract as far as I can tell, so it stays as a plain member. `onTap` and the other callback that already restarts the countdown both keep calling it.

The other failures are renames in the collaborators. The sticky binding fields I use for sizing are now `bottomFrame` and `infoLayout`, replacing `playerContainer` and `playerBottomArea`. The root motion layout now takes its back-press callback through property assignment instead of a setter. The player binder's method to attach a view is `attachView`. The player view sets its window mode through `setScreenMode` instead of a `screenMode` property.

I'm keeping the logic untouched, because the goal is a straight realignment and not a behaviour change. The idle timer still removes `idleRunnable` before reposting, so each reset restarts a single countdown instead of stacking runnables. `onExit` still clears the handler with `removeCallbacksAndMessages(null)`, so a pending idle cannot fire after the state is left. The dialog height is still the width times the ratio, truncated to an int. That height is applied to the frame's layout params and used as the details top padding, just on the renamed views. The analytics event and the teardown of `layoutJob` in `onDestroy` stay as they are. I still need to check that no other state or caller invokes the old hook names on this class.

A test should confirm the wiring after the move. It should check that a tap resets the idle countdown exactly once. It should check that leaving the state cancels a pending idle transition. It should check that the bottom frame gets the computed height and the info layout gets matching top padding. It should also check that entering the state puts the player view in sticky window mode.